The naming around the activity click handlers no longer matches what the objects hold or do. The text data carries fields simply called "color" and "font", even though they hold the chosen text colour and a cleaned font name. The runnable posted after sharing a video, the music trim callback, and the FFmpeg progress listener all have names tied to one narrow use, which makes the code hard to follow and out of step with names used elsewhere in the project. I want these references to use the project's clearer, consistent names, with no change in behaviour.

Right now the click dispatcher handles several screens by index. For the edit screen it copies the input text, the text colour and a cleaned font name into `textData` through its `color` and `font` fields. The cleanup replaces every occurrence of the ttf, otf and ttc strings, not only a trailing one. For video play it opens a share chooser and posts a `VideoPlayShareTask` 2000 ms later. For the trim dialog it casts `trimCallback` to `MusicCutCallback`, builds the loading dialog from its `activity`, and passes a `MusicCutProgressListener` to `FFmpegCmd.exec` along with the duration in whole seconds.

The problem is that these names are misleading or too narrow. I am renaming the text data fields to `textColor` and `fontName`. The delayed task becomes `EnableViewRunnable`, which probably just turns the share control back on. The callback becomes `MusicActivityCallback` and the listener becomes `MusicDownloadListener`. The same clean-up runs through the other dispatcher: `EnableButtonRunnable`, `submitted` and `videoFile` there. So this file only has to follow the new declarations, and I keep every reference in step rather than leaving aliases behind. It is a bit odd that a trim uses a listener named for downloads. I still need to check that this class really is the one that reports progress for the trim output and that its constructor still takes the activity and the output path.

Behaviour must not move. The font cleanup still removes all three extension strings everywhere in the name. The share task still waits 2000 ms on the main looper. The trim still sets `saved`, reads the seekbar's min and max as `Long`, and divides each by 1000 before subtracting. The result intent keys and the -1 result code stay as they are. Because these are field and type renames, whatever reads `textData` elsewhere, such as the text renderer or the code that handles the edit result, has to use the new field names too. The compiler will catch any leftover references.

For tests, the project has to build. Saving on the edit screen should produce text data whose colour and font name match the input, with the extension stripped. A trim should still call exec with the whole-second duration and hand the output path to the listener. After sharing a video, the control should become usable again after the delay.